The message module's holders and activities look up views, layouts, drawables and colors through a separate resource-constant layer. It is `com.baidu.message.Res` (`ResId`, `ResDrawable`), and in places it appears as `R.ResId`, `R.ResLayout` and `R.ResColor`. The rest of the app uses the standard Android generated resource class directly. This indirection is inconsistent and makes the code harder to follow. It also ties these classes to a wrapper that should not be needed. The module's UI classes, including the message-center function holder, should reference resources the normal Android way. The behavior seen by users must not change.

Right now `MessageCenterFunctionHolder` imports `com.baidu.message.Res.ResId` and uses it to find six views: the three layouts for comment, fans and like, and their count tips. `handleItemClick` also compares `v.getId()` against `ResId.common_relative_layout`, `ResId.fans_relative_layout` and `ResId.like_relative_layout` to choose the `navigate` target (1, 2 or 3) and the click log name. The sibling classes do the same with `ResId` and `ResDrawable`. `MessageCenterActivity` already imports `com.baidu.message.R` but goes through nested `R.ResId`, `R.ResLayout` and `R.ResColor`. These are all parallel names for resources that the generated `R` class already exposes.

The fix is to import `com.baidu.message.R` and write `R.id.*` everywhere the code reads `ResId.*`. In the sibling files, `R.layout`, `R.color` and `R.drawable` replace the other wrappers. I could instead keep the wrapper and make it delegate, but that keeps the extra layer this change is meant to remove. Using `R` directly is also what the activity's existing import already points toward. The resource names stay exactly the same, so no layout XML has to change. I'm assuming those ids exist in the module's generated `R`; I still need to check that every name resolves there, especially the odd `notice_detai_red_dot`.

One subtle point: the click handling is an if/else chain on `getId()`, not a switch. So it does not depend on the ids being compile-time constants, and it still works if this module is built as a library where `R` fields are not final. I should keep the if/else form.

This has to land across all users of the wrapper at the same time. That includes `NoticeHolder`, `NoticePushViewHolder`, `MessageCenterActivity`, and probably other adapters and activities in the package. After that, the `Res` classes can be deleted, or at least confirmed unused. I also need to move the `R` import in the activity so it is not duplicated. For testing, I should inflate the function item layout and confirm all six views are non-null. Then I should simulate clicks on each layout and assert that `navigate` receives 1, 2 or 3, with the matching `comment_btn`, `fans_btn` or `like_btn` log.